The plotting helpers in this class are hard to read and maintain. Many tick-mark drawing methods name their margin parameters "Boarder" (leftBoarder, topBoarder and so on), while scaleX already says leftBorder, and the header comment mixes both spellings. The number formatter computes a sign string that nothing ever uses. Several pixel and tick-step calculations carry casts to double that change nothing. I'd like this tidied so the names are spelled consistently and the dead code and noise are gone. Drawing and number formatting must come out exactly as they do now.

Today the tick-mark routines (both drawTicMarksOnX overloads, drawTicMarksOnY, drawTicMarksOnLogX, drawTicMarksOnLogY and drawTicMarksOnUpLogX) take parameters spelled leftBoarder/rightBoarder or topBoarder/bottomBoarder. They pass them straight into scaleX or scaleY. The body of scaleX already adds leftBorder to its origin, so "Border" is the spelling the code itself has settled on. The header comment lists scaleX with xLeftBorder next to xRightBoarder, and scaleY with yTopBoarder and yBottomBoarder. That mix is what I want to clear up.

Renaming these parameters is safe because Java binds arguments by position. No caller can depend on a parameter name, so every method keeps its signature in every respect that matters to callers. I'll rename each parameter together with every use inside its method body, including the second scaleX or scaleY call in the minor-tick loops of the log routines, which is easy to miss. drawHorizontalDashedLine uses topBoard and bottomBoard. That is a different shortening, not this misspelling, so I'll leave it alone.

In formatDouble, after result is built from sign, intPart and fractionalPart, a local named space is set to "-" for negative values and never read. The padding loop works only on result, so removing it cannot change any output. The sign that actually shows up is the one already folded into result.

The casts are the other piece of noise. In (max-min)/(double)(ticNums) the left operand is already a double, so the int ticNums is promoted anyway. The same holds for the (double)(graphPanel.width)/50.0 in the dashed-line length, which divides by a double literal. It also holds for the *(double)(effPixel) in scaleX and scaleY, which multiply a double quotient. Dropping the casts keeps every value bit-for-bit identical. I could go further and restructure these routines, since the four log variants share almost identical bodies. I'm keeping this cleanup purely cosmetic, though, so that reviewers can confirm by reading that nothing behaves differently.

A few edge cases are worth checking because they must come out the same. ticNums of zero still divides by zero and yields a non-finite step, as it does now. Equal min and max in scaleX still give NaN or infinity exactly as before. Both of those come from the operand types, not the casts. Negative values in formatDouble still get their minus sign from sign. The neighbouring helper classes carry the same kind of noise: casts on the side count in the CMLSutil tick routines, and names like v2 through v6 in Util's formatter. They probably deserve the same treatment in this pass. CMLSutil's log-X routine also has parameter names that don't match their roles, and its comment apologises for that. I'll check those callers and comments rather than assume.

For tests, the goal is to prove nothing moved. I'd render each tick routine into an offscreen image with fixed panel sizes, margins and ranges, before and after the cleanup, and require identical pixels. That should include a log axis with several decades, so the minor ticks from the j loop are exercised. For formatDouble, I'd pin exact strings for a positive value, a negative value, a value that rounds up, and a width wider than the number, so the left padding and sign stay fixed. A direct check of scaleX should also confirm that a value above max still clamps to origin plus rightThreshold.